Sharing a landscape from the organizer screen can outlive the screen. The share helper keeps the screen's callbacks after the view is torn down, so a late share result could reach a dead view. Teardown should fully end the share work and drop those callbacks.

Right now, when the share item is picked, the organizer assigns three lambdas straight into public fields on shareController (onLoadingChanged, onError, onShareIntentReady) and then calls shareLandscape. In onDestroyView it only calls cancel() on shareController. That probably stops the running job, but the fields keep lambdas that capture the fragment. A result that arrives late could still call showLoadingFromBoolean, showErrorToast or startIntentForResult on a view that is gone. I could null the fields from the fragment after cancel. But then every caller has to remember that, and public fields invite that kind of scattered handling.

Instead I'll make the controller own its callbacks. It gets setters for them and a release() that cancels the work and clears them. Then onDestroyView only calls release on shareController. Choosing share again simply replaces the earlier callbacks. Calling release when no share has started must do nothing harmful. The controller class itself changes too, and any other callers of cancel() or the old fields still need a look. A test should check two things: after release, a pending share that completes calls none of the callbacks; and a second set call replaces the first.